When the organizer dashboard fails to load, its failure message is drawn by a composable whose name calls it an empty-event state. That misleads anyone reading or reusing the code. The composable should be named for what it actually shows, an error, while looking and behaving exactly as it does now.

In OrganizerDashboardScreen, when `failed` is true, the list adds an item that calls the private composable `EventEmptyState`. It passes a localized "Dashboard unavailable" title and a "Check your connection" message. The composable itself is a full-width rounded Surface on a translucent surfaceVariant, with a bold title. Nothing about it is specific to events or emptiness. The name is the only problem. It makes a failure path look like an empty-data path, and it invites someone to reuse it for real empty states or to add a separate error UI by mistake.

I will rename it to `ErrorBlock`, which fits next to the existing `LoadingBlock`, and update the one call site in the failure branch. The signature, layout and strings stay the same, so nothing visible changes. Because the function is private, any other callers can only be in this file, and I still need to check for them before renaming. There is no behaviour to pin with a new test. At most, an existing UI test could confirm that the failure state still shows the same localized title and message.